Several fragments have local variables and parameters whose names do not match what they hold. In HappyCardFragment, the banner request map in noOpenCard is called nMap, which says nothing about its purpose. These should be renamed to match their contents so the code is easier to read and maintain. Behaviour should stay the same.

In noOpenCard, HappyCardFragment builds a map with page "happyCarCardNotOpen", pos "background", isLimit false and limitNum 20, then passes it to presenter.banner. The name nMap gives no hint that this is the background banner query for the not-opened card state. I'm renaming it to backgroundMap, after its pos value, so a reader can tell it apart from any other banner maps in the file. The keys, values and call stay the same, so runtime behaviour does not change. I'm renaming rather than adding a comment because the name is the cheapest place to carry the meaning.

This is part of a broader naming cleanup. In CarWalletFragment, onDailySignInfo's parameter becomes position, its comment is updated to match, and getRpMoneySuccess takes money. In HomeFragment, fiveView takes title and onGetCarNearBySuccess takes keywords. There is no logic to test. A compile plus a quick check that the not-open card background banner still loads is enough.